ResolveAccountResponse.equals throws a NullPointerException when the response's connection result or account accessor is null. Such responses should compare cleanly: two responses with null in the same field should count as equal, and a null field should never crash equality checks.

Right now equals casts the other object and then calls connectionResult.equals(...) and getAccountAccessor().equals(...) directly on this instance's values. If either field is null, for example a response built without an accessor or unparcelled with missing fields, the call throws instead of returning a boolean. I'll switch both comparisons to java.util.Objects.equals, which treats two nulls as equal and a single null as unequal. That keeps the comparison rule the same, since only the connection result and account accessor are compared, and granted, saveDefaultAccount and version stay ignored as the comment says.

hashCode probably needs a look to make sure it is also null-tolerant and hashes the same two fields. Otherwise equal objects could still fail, or hash inconsistently, in collections. Tests should cover both-null, one-null, and both-non-null cases for each field, and confirm the ignored fields still don't affect the result.